The external database helper misbehaves when more than one instance exists or when an instance is reused. Opening a helper for a second database file makes an earlier helper check and copy the wrong file. After close, a helper cannot open its own database again. A bundled database whose dbVersion table has no row is not treated as outdated, so it is never replaced. The asset copy can also leave streams open if it fails. Each helper should stay tied to its own file, reopen cleanly after close, and treat an empty version table like a missing one.

Right now DB_NAME and DB_FULLPATH are static fields, but the constructor assigns them from its Name argument. The comment in the constructor already says what follows. Once a second helper is built for another file, createDataBase and copyDataBase read the new values for every instance. Only pathToSaveDBFile is kept per instance, so one helper can check one path and copy to another. I am making the two fields instance fields. That ties each helper to the name it was given. I am leaving DB_PATH static because the constructor does not set it per name. Other code that reads DB_NAME or DB_FULLPATH through the class probably needs a look, because those accesses stop compiling.

close() shuts database when it is not null but leaves the field pointing at the closed object. openDataBase probably reuses that field when it is set, so after close it hands back a dead handle. I set database to null after closing, so the next open starts from scratch. A test should build a helper for the main file, then create and close a helper for another name. It then checks that the first helper's openDataBase path is still its own file, closes it, and checks that opening again returns an open database. A separate assertion should check that the database a handler returns is no longer open after close.

getVersionId ignores the result of moveToFirst and calls getInt(0) anyway. On an empty dbVersion table that throws. The exception is probably not an SQLiteException, so the catch that falls back to version 1 may not run. I only read the column when moveToFirst returns true, and otherwise keep the default of 1. An empty table then counts like a missing one, and any asset passed with a version above 1 replaces the file. The test adds a Bookmarks table and deletes every row from dbVersion. It then constructs a helper with version 3 and checks that the Bookmarks table is gone, which shows the asset copy replaced the file.

copyDataBase opens the asset stream and the output file and closes them only after the loop. An IOException partway through leaves both open. Try-with-resources closes both in every case. I keep the existing 1024-byte buffer and the loop that writes while read returns more than zero. Existing tests for normal copying should show that behaviour stays the same.